The dialogs keep their shared SoundManager in fields with misleading names. In PromoteDialog and OfflineRevenueDialog it is called idleManager, and in MineOverviewDialog it is called presenter, though in each case it only plays click sounds. This confuses anyone reading or maintaining the dialogs. The field should be named for what it holds, with the same name across all three dialogs, and sound behaviour should stay exactly as it is.

In PromoteDialog the public field idleManager is set in onCreate from SoundManager.getInstance(requireActivity()). Its only uses in the code I'm changing are playClick() in the close button listener and in the show_video button listener. The name suggests an idle-game manager rather than a sound player, so anyone reading the listeners has to check the declaration to know what it is. OfflineRevenueDialog uses the same name and MineOverviewDialog calls it presenter, so I'm renaming all three to soundManager to make them consistent.

This is a pure rename, not a behaviour change. The type, the getInstance call and where it happens in onCreate all stay as they are. The field is public, so other classes might read idleManager or presenter directly. I still need to search the project for outside references, including anything on OfflineRevenueDialog and MineOverviewDialog, and update them too. No new test is needed beyond a successful build and the existing behaviour: pressing close or the video button still plays the click sound.